The shared composable content holders in the home screen singleton object are called lambda_1 through lambda_9. The names say nothing about what each one draws, so anyone reading Home, AppBar or DownloadContent has to open the object to learn whether a call shows the share icon, the saved icon or the logout question. The same numbered naming is used in the media page and field view holders. Each holder should be named for what it shows, for example the Yes and No labels or the share and rate-and-review icons. What each one renders and where it appears must stay exactly the same.

Right now ComposableSingletonsHome holds nine internal vals typed as @Composable lambdas. Some take a RowScope receiver, for the Yes, No and Download labels, and the rest are plain. Call sites refer to them only by number: the logout AlertDialog's title is lambda_3, the share button in DownloadContent calls lambda_5, and the four AppBar icon buttons call lambda_6 through lambda_9. The KDoc comments on some of the holders already explain details such as padding, tint and scale. The names are the only uninformative part.

I'll rename each holder after the content it draws, not after the button or action that uses it. That keeps the names accurate if a holder is reused somewhere else. The names will be yesLabel, noLabel, logoutQuestion, downloadLabel, shareIcon, savedIcon, moreAppsIcon, rateReviewIcon and shareAppIcon. moreAppsIcon reflects where its button goes, the developer's store page, because a name taken from the glyph alone would not tell it apart from other icons. I won't merge the holders or inline them into their callers. They exist as stable singletons, and folding them into call sites would change how they are allocated rather than just what they are called. Types, receivers and bodies stay untouched, so the RowScope lambdas can still be passed into Row-based slots.

Every reference has to move with the rename. In Home I know of lambda_3, lambda_5 and lambda_6 through lambda_9. The Yes and No labels are probably used by LogoutConfirmButton and LogoutCancelButton, and downloadLabel by a download button, so I need to search the project for each. I'll apply the same treatment to ComposableSingletonsMediasPage, giving title, backIcon and shareIcon, and update MediasPage. ComposableSingletonsFieldView gets pasteIcon, and its call site in the field view still needs a look. Both the home and media page objects will have a member named shareIcon. That is fine because callers always qualify it with the object name.

The members are internal, so nothing outside the module can break. The compiler will catch any reference I miss. Behaviour should not change at all. A test would mainly confirm that things still render the same: the logout dialog title text, the Yes and No labels, the Download text, and the app bar icons with their content descriptions, ideally through a Compose UI or screenshot test.